The character-template list view model is called `CharacterViewModel2`. That name sits confusingly next to the per-character `CharacterViewModel` in `viewmodel.character`, and the "2" says nothing about what the class does. It should get a descriptive name that says it manages the character list, so callers can tell the two apart at a glance.

Right now the fragment holds two view models side by side. `mCharactersViewModel` is a `CharacterViewModel2`, and `mCharacterViewModel` is a `CharacterViewModel` from the `character` subpackage. Only the trailing "2" tells them apart. `CharacterViewModel2` keeps a cached `List<RoleTemplate>` (`dataAllCache`), so it is really the list-level model. I'm renaming it to `CharacterListViewModel`. Folding it into `CharacterViewModel` would mix list caching with single-character state, so the rename is the narrower fix. Because the type changes, Android's `viewModels()` keys the instance under a new class name. Any sharing probably still works, since every owner switches at once.

The rename touches the class file and every use site. Here that means this fragment's import and `viewModels<...>()` call, `CharactersListDialog`'s field, and `VlogCreateActivity`'s `characterViewModel`. I still need to search the project for other references, such as string or reflection lookups and ProGuard rules naming the old class. There is no behaviour change to test beyond a clean compile and the screens loading their template lists as before.